Tests seed boolean settings through two differently named AppSettings calls, setBoolean and writeFlag, even though both do the same job. Tests should use one consistent way to write a setting. That keeps test setup readable and stops the helpers drifting apart.

Right now MainDialogs' setUp marks setup as completed through AppSettings.setBoolean. The installer-selection test in the same class goes through AppSettings.writeFlag, and AppIconScreenTest also uses writeFlag for setupCompletedKey. All three calls take a DataStore, a key and true, inside runBlocking. Having two names for one operation is confusing, and it probably reflects how AppSettings grew over time. I'm moving every call site to a single write method, which should infer the value type from the key rather than hard-coding Boolean in its name. That way it can cover other setting types too. I won't keep either of the old names as an alias.

Other test files may still call setBoolean or writeFlag, so I need to grep the project for both and update those too. I also need to confirm that write accepts both getDataStore2(context) and the context.getDataStore2() extension form. Behaviour shouldn't change: setup still starts as completed, and the installer-selected flag is still set before start(). The existing tests already pin that down, and they need to keep passing.